Several activities name their layout inflater field `localLayoutInflater`. The name describes a throwaway local variable rather than what the field is, and it differs from how inflaters are usually named. Some locals also have unclear names: in the path-list click handler of the navigation tab, the view's tag is held in `v1`. The code should use short, descriptive names consistently across the activities and the data manager, so that readers can follow it without decoding the names. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the layout inflater is held in a private field called `localLayoutInflater`. It is assigned once in the setup code from `getLayoutInflater()` and then used in every place a row view is built. That covers the path list entries and normal path rows in the tour list adapter, and the first, normal and end rows in `LocalTourAdapter`. The word "local" is misleading for a field that lives as long as the activity. In the `onItemClick` handler, the tag read from the clicked view goes into `v1`. That name says nothing, and it sits right next to the parameter `v`, which makes it easy to misread. The tag is either the literal "title" or a "tour,path" pair that gets split on a comma and parsed into `cur_tour` and `cur_path`.

The fix is a pure rename. The field becomes `inflater`, and every use of it is updated. The tag local becomes `tag`. I am not introducing a shared base activity or a helper that returns the inflater. Calling `getLayoutInflater()` at each use site would also be possible, but then each activity would look different, and the field approach is already what the rest of the code uses. Keeping the field and only changing its name gives the smallest possible behavioural footprint.

The same field name appears in the other activities too: the "more" tab, the topic tab, the photo album, and the recommendation adapter. They all need the same rename so the naming stays consistent across the project. In the recommendation adapter, the field belongs to an inner class and is assigned through `RecommandActivity.this.getLayoutInflater()`. Renaming it to `inflater` there does not clash with anything, and dropping the outer qualifier still resolves to the enclosing activity's method, because a `BaseAdapter` has no `getLayoutInflater` of its own.

The data manager has similar unclear locals, so I am renaming those too. The split period array `sent` becomes `months`, and its comment is updated to match. The per-item JSON object in the album loader is misleadingly named `topic_obj` and becomes `photo_obj`. After that, I should search the whole project for any remaining `localLayoutInflater` references, and for reflection or string use of the old names. That is unlikely for private fields, but worth a quick grep.

There are a few edge cases to check. A rename must not shadow anything. In this activity, no method parameter or local is already named `inflater` inside the adapter classes that use the field. If one were, the inner-class references would silently bind to it instead of the field. The same check applies to `tag` inside `onItemClick`: the handler's parameters are `adapter`, `v`, `pos` and `id`, so there is no clash. The logic that splits on "," and parses `idx[0]` and `idx[1]` stays exactly as it is.

No new tests are needed beyond a compile and a run-through. The tour list should still show titles and path rows. Tapping a path row should still open the sight list built by `LocalTourAdapter`. Tapping a title row should still do nothing. The other tabs should inflate their list items as before. If there is any existing instrumentation test for these lists, it should pass unchanged, which confirms that the change alters names only.